The map screen no longer builds against the current filter views, adapter and listener classes. Its three filter panels (review, price and distance) are wired through an accessor and a callback setter those views no longer offer. Its subtype list field has a different type from the adapter the category click handler now creates. Several of its map, filter and GPS-dialog listeners are also referenced by names that no longer match. The map screen should compile again and keep its behaviour: slider changes in each panel reach the activity, and category selection still fills the subtype list.

Right now the map activity builds its filter column from a ReviewSectionView, a PriceFilterView and a DistanceView, but it reaches into each through getSelector() and registers a callback with setRatingListener. The sibling FeaturePoiMapActivity uses the same three views and reaches them through getRatingBar(), getScrollBar() and getDistanceBar(), registering with setScrollListener. So the map activity is written against an accessor and setter the views probably no longer expose. I want it to use the same calls as the sibling screen.

The poiLoader field has the same kind of mismatch. It is declared as com.cx.adapter.PoiListAdapter, but MapCategoryClickListener now assigns a new SubtypeListAdapter built from activity.distSubtypes to it. Those types don't line up. Declaring the field as SubtypeListAdapter fixes the assignment and matches the type FeaturePoiMapActivity now uses for its result adapter. I'm not changing how the adapter is filled. The click handler still adds an "all" entry first and then the subtypes whose type equals the selected category id.

The listener classes the activity instantiates also need to match the current class names: the panel click listeners, the map refresh listener, the per-panel level listeners, and the GPS dialog's positive and negative buttons. I could write inline anonymous listeners instead, but the rest of the activity already uses small package-level listener classes that take the activity, so I'll keep that pattern and only point at the right classes. Each panel keeps a click listener, and the constructor arguments stay as they are: the activity, plus the context for the settings button. The dialog title and button labels stay as they are too.

Beyond compiling, the category click handler touches several MapActivity members: distSubtypes, pendingIndex, panelHeight, showLoading(), buildFilter(), requestLoader.cancelAll()/enqueue() and mapControls.setAllLabel(). It also resets each panel through getRatingBar(), getScrollBar() and getDistanceBar() with panelHeight. All of these still need a look in the activity and in TaskQueue to confirm they exist with the expected types and visibility. Otherwise fixing this file alone won't get the build through.

I need to keep the pairings right. Only the names are odd here. The field called priceFilter holds a ReviewSectionView, distanceFilter holds a PriceFilterView, and ratingFilter holds a DistanceView. Each must get the accessor that belongs to its view class, not the one its field name suggests, so priceFilter gets getRatingBar(), distanceFilter gets getScrollBar() and ratingFilter gets getDistanceBar(). A wrong pairing would fail to compile, so the compiler guards this. Which listener goes on which bar is a judgement call I should check against what each listener updates: distance, priceLevel or rating.

For verification, the first bar is that the map activity compiles. Beyond that, a test should open the filter column and move each of the three sliders, then check that the matching filter field on the activity changes and the overlay reloads. It should also select the "all" category (id 0) and check the sliders reset and the label updates. Selecting a real category should fill the right-hand list with "all" plus only that category's subtypes. Finally, both GPS dialog buttons should still behave: one opens settings, the other dismisses.